The check-work screen crashes when the user asks to see the status of the new-word notification worker or the item database worker and no work with that tag has been enqueued yet. Tapping the check should do nothing in that case, not throw.

Both click handlers ask WorkManager for the work infos matching a tag, either "NotifNewWordWorkerTag" or "FItemDatabaseWorkerTag". They then take element 0 without looking at the list, and register a lifecycle-bound observer on that work's LiveData. If the worker was never scheduled, or its records were pruned, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding try probably only catches the exceptions from the future's get(), so the app crashes.

The fix I want is to return early from each handler when the list is empty. Quietly doing nothing matches the current behaviour of following only the first item. Showing a "no work scheduled" message in the binding would be nicer, but that is a UI change. A test should enqueue nothing, trigger each handler, and check that there is no crash and no observer is registered. It should also check that the normal path still observes the first item.